In the old-Hangul editor screen, the box that shows the outgoing old-jamo text sets its vertical centring with a raw number, 0x10, and not a named value. Other screens in the app have the same habit with raw layout numbers, and some need comments to say what those numbers mean. Anyone reading the editor setup has to know from memory that 0x10 means vertical centring. The wanted outcome is that this setting reads by name, with layout and behaviour unchanged, so the editor code is easier to read and to review.

In KOldHangulEditorActivity's setup, `wireBox` is built from `label("", 32)`. It is given a minimum height of `dp(92)` and a light background, then `setGravity(0x10)` is called on it. That value is Android's vertical-centre gravity. So the box works, but the intent can't be read from the code. The other screens changing at the same time follow one theme: raw `-1`/`-2` layout params become the named MATCH_PARENT/WRAP_CONTENT constants. In the self-test activity, literal code-point bounds give way to named constants on the font bridge. This edit is the gravity version of the same cleanup.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL`. It has the same value, so the text box lays out exactly as before. Only the vertical part of the gravity is set, and horizontal alignment stays at the default. I'm not switching to `Gravity.CENTER` or adding a horizontal flag. Either would change how the wire text looks, and the task is to make the code readable, not to restyle the view. I'm also not adding a comment beside the literal the way some other screens do. A named constant says the same thing and can't drift out of step with the code. Nothing else in this file needs the import right now. The calls on the other boxes (`codeBox`, `visualBox`, `stateBox`) don't set gravity with a literal in the lines I'm touching. Whether anything else in the file passes gravity as a raw value still needs a look.

There's little here for a behavioural test to catch, since the compiled value is identical. A simple check is that after the activity is created, `wireBox.getGravity()` has the `Gravity.CENTER_VERTICAL` bits set and the text still shows vertically centred inside the 92dp minimum height.